The select-bank screen's accountSelections() stream is declared with a local EventStream type. The rest of the app's renderers, such as SelectBankRenderer, are moving to RxJava Observable, so the activity's signature no longer matches its interface. The screen should expose selections as a plain RxJava stream. It should also bind its adapter to the list view under that view's current layout ID, so the screen builds and behaves as before.

Right now SelectBankActivity types its lazily created accountSubject and the accountSelections() override as EventStream<BankAccount>, with EventStream imported from the unnamed package. SelectBankRenderer now declares accountSelections() as io.reactivex.Observable<BankAccount>, so the override has to return Observable. The narrowest fix is to swap the import and the two type annotations and leave the lazy(NONE) delegate and adapter.bankAccountsSubject as they are. I could keep a typealias or wrap the subject instead, but the sibling activities are converting straight to Observable, RxView and AnyToUnit. Following them keeps things uniform. I still need to confirm that BankAccountAdapter.bankAccountsSubject is assignable to Observable<BankAccount>, because otherwise this won't compile.

The adapter's lazy block also reads binding.recyclerView. The binding field I need is bankRecyclerView, so I switch to it, which probably matches the list's ID in the layout. I should check the layout and make sure no other code still uses the old name. The NONE mode is still fine as long as the first access stays on the main thread. A test should check that picking an account in the list emits exactly that BankAccount on accountSelections(), and that repeated calls return the same stream.